The list screen that shows books, newspapers or movies for a chosen category uses cryptic local names. The category casts are held in single-letter variables, and the parsed JSON array has a stray letter in its name, jsonArrayZData. This makes the code harder to read and review, and the same oddities appear in sibling fragments. I want clear, descriptive names throughout so the code reads consistently across the app. Behaviour must not change at all: same requests, same titles, same table strings, same parsing.

In PdfMovieListActivity, the setup branches on list_type. For BOOK_READ, NEWS_PAPER_READ and FAITH_MOVIE it casts category_item to BookReadModel, NewsPaperPdfModel or FaithMovieModel and stores the result in b, n or f. It then reads the category name from that variable. Each branch also sets the toolbar title, calls getListPdfOrMovie with its endpoint, and sets table_str. Later, the response callback parses the "data" array into jsonArrayZData and fills pdforMovieList with PdfModel entries when status is true and the array is non-empty. Nothing here is broken. The problem is only readability: the one-letter names hide which model is in hand, and the "Z" in the array name means nothing I can see.

I'll rename each cast variable after its type: bookReadModel, newsPaperPdfModel and faithMovieModel. I'll rename the array to jsonArrayData. All of these are locals confined to a branch or to the try block, so nothing outside can depend on them and the rename is purely mechanical. I'm leaving the order of statements inside each branch as it is. Reordering the title, request and cast, or pulling the cast out into a helper, would turn a rename into a behavioural review, and that isn't what's being asked. The same cleanup goes into the sibling fragments: the identical array name in NewsPaperReadFragment, the cateadd Intent in FaithMovieFragment, the gerBookReadCategoryPdf typo and the obj exception names in BookReadFragment. That fragment method is package-private, so I'll probably search for other callers before renaming it.

There's no new behaviour to test. The checks are that the project compiles and that each list type still loads the same endpoint and shows the same title. The parsed list should also still be populated only under the existing status, non-null and length greater than zero condition.